Wallet screens choose their background gradient from the coin's decimal count. So coins that share a decimal count get the same colours, and a coin's look depends on a number that has nothing to do with styling. Each wallet should instead show the colour assigned to it, the same everywhere.

Today showWalletsViews passes wallet.decimals to resourceGateway.createBackground twice. Once it sets the root background. Once it takes the gradient's second colour, via colors!![1], for card_error_message. Decimals is a precision value, so treating it as a palette index is a coincidence. Two coins with equal precision collide, and any change to precision would silently change a wallet's colour. The coin already carries a colorIndex meant for this, so I pass that in both places. Keeping a separate mapping from decimals to colours would only hide the mismatch.

The same decimals-as-colour use also sits in the receive, send confirm/success/failed, history and wallet-list code, and those have to switch together. Otherwise a wallet would change colour between screens. colors!![1] still assumes every background has at least two colours. Whether every colorIndex value maps to such a drawable still needs a look. A test should check that two coins with equal decimals but different colorIndex get different backgrounds. It should also check that the card colour matches the second gradient colour.